The reset confirmation handler is hard to read. It tests the dialog result against a bare 0 and passes a bare 1 as the message type, both with comments explaining the numbers. It also keeps unused temporaries and an odd field copy of the outer instance. The handler should read plainly, with the same behaviour, so the next person can follow and change it safely.

Today actionPerformed stores the confirm result in two locals, showConfirmDialog and choice, through a nested assignment. It compares the result with 0, which a comment has to explain means OK. The Runnable passed to EventQueue.invokeLater copies ResetActionListener.this into a private field through an instance initializer. It assigns owner to an unused ControllerPanel local only to pass it to showMessageDialog. It passes 1 for INFORMATION_MESSAGE and copies the caught exception into an unused ex2. None of this changes behaviour. It just hides what the code does.

I'll compare the result directly with JOptionPane.OK_OPTION and pass JOptionPane.INFORMATION_MESSAGE by name, then drop the comment that decoded the numbers. The anonymous Runnable can reach owner straight through the enclosing instance, so the captured field and initializer go away. The unused locals go too. Cancel and closing the dialog still fall through and do nothing. The ordering stays the same: initRegisters runs before disconnect, and the notice is queued afterward. Other dialogs that use numeric literals, such as the 16-device limit error, should get the same treatment. A test should confirm that OK resets and disconnects and that cancel leaves the device untouched.